In NoticeFm2, two local variable names are misleading. The layout manager is called `linearLayout`, which reads like a view or layout widget rather than the RecyclerView's layout manager. The list of notices parsed from the response is called `notice`, singular, though it holds a whole page of items and its size is checked against PAGESIZE. Please rename both so the fragment reads clearly. Nothing about the fragment's behaviour should change: scrolling, adapter contents, offset handling and load-more decisions must stay as they are.

The setup code builds an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false, sets its orientation to vertical, and hands it to mRecyclerView. It is stored in a local named `linearLayout`, which suggests a LinearLayout view and hides what it really is. I'll call it `layoutManager`. It is used only in the setOrientation and setLayoutManager calls, so those two references are all that change. A name that describes the role fits better than one that repeats the class name, and I'm not adding a field for it.

In the response callback, the Gson result is a List<TNotice> named `notice`. It is passed to mNoticeAdapter.addItems, and its size is compared with PAGESIZE: when size is at least PAGESIZE, mCanLoadMore becomes true, otherwise false. The singular name makes `notice.size()` look odd and hints at a single item. Renaming it to `notices` matches the plural type and reads naturally in the paging check. Both the addItems argument and the size comparison have to follow the rename.

These are purely local renames, and this file is the only one touched. I still need to check that neither new name collides with a field or another local in those scopes. A local `notices` or `layoutManager` would silently shadow a field with the same name, the way the comment already warns about the shadowed OFFSET. No test should change in outcome. Existing behaviour worth keeping is that a full page enables load-more and a short page disables it, that the recycler does not scroll vertically, and that OFFSET is still taken from the x-latest-offset header.